The first parameter of `ScaledLabel.layoutWithScale` is named `targetSize`, but it is used as an origin alignment, not a size. This misleads callers into passing a pixel size. The parameter should be named for what it does, with behaviour unchanged.

`layoutWithScale` takes two ints. The first, `targetSize`, goes straight into `setOrigin(...)`. The single-int form of that call takes an alignment constant, the same kind of value the second parameter passes to `setAlignment`. Nothing in the method treats it as a size. The real sizing is fixed: the y scale comes from 45 over `baseSize`, then `setFontScale` overwrites both axes with the value that includes `DuckHuntGame.uiScale`. The name `targetSize` invites callers to pass a font or pixel size, which would silently produce a wrong origin.

I am renaming the parameter to `originAlignment` so it sits next to `alignment` and says what it controls. The body and the method signature types stay the same, so Java callers compile unchanged. Still, I want to check the other call sites to make sure each passes an alignment constant and not a size, and fix any that pass a size. A test, if one is added, could assert that the label's origin follows the alignment passed in and that the font scale is 45/baseSize × uiScale on both axes.